The add-medical-record page no longer lines up with its presenter, which now follows the shared text-input naming. The page should send the Complete tap and the keyboard toggle to the presenter under those names, with no change in what the page does.

Today the Complete button calls presenter.saveText with the trimmed notes, so input made only of spaces becomes an empty string. The keyboard box listener calls presenter.onFocusChanged(isChecked, notesEdit, focusPending) and then clears focusPending. MedicalRecordSpeechPresenter implements TextInputView and already overrides onTextFocusChanged with the same three arguments. On focus it checks the keyboard box, hides the voice layout, and shows the keyboard only when the third argument is false. Without focus it unchecks the box, shows the voice layout and hides the keyboard. I am switching both calls to the presenter's interface names. I am not adding aliases for the old names, because a second name for the same action would drift.

What the calls do stays the same. The text is still trimmed, and focusPending is still passed and then reset. I still need to check that the activity provides the view methods the presenter now calls, such as setRightText, setTitleText2, uncheckRecordBox, checkKeyboardBox and hideVoiceLayout. A test should cover three cases. First, Complete with only spaces passes an empty string. Second, Complete while speech recognition is listening unchecks the record box and defers the save. Third, checking the box with focusPending true does not force the keyboard open, while later checks pass false.